The block tests in BlocksTest carry numbering from some external checklist. The class comment reads "J11-J18", and each test method name starts with a code from j11 to j18, for example j11LifeCrystalAndFruitRaiseMaxHp. Nothing in the code explains these codes. They make the test names harder to read in reports, and they go stale whenever tests are added, removed or reordered. The class comment and the test names should describe only the behaviour under test, so the suite reads on its own. What each test checks should stay exactly the same.

Right now BlocksTest opens with a Javadoc saying "J11-J18: the blocks, acted on as the game does." Its eight @Test methods are named j11LifeCrystalAndFruitRaiseMaxHp, j12GrassSpreadsAndSeedsMakeGrass, and so on up to j18ChestHasOneUserAtATime. The prefix is a sequence label that has no meaning inside the codebase. A reader can't tell what J11 refers to. The numbering also suggests an ordering or a dependency between tests that JUnit 5 doesn't enforce. If a test is inserted or dropped, every later label would need renumbering or would simply become misleading.

The fix is to drop the code from the Javadoc, leaving "The blocks, acted on as the game does.", and to remove the jNN prefix from each method name. The descriptive part stays as it is, in lower camel case, so j15SandFallsIceSlips becomes sandFallsIceSlips. I considered moving the labels into @DisplayName or into comments. That would keep the opaque code around in another form, and the goal is to get rid of it, not relocate it. I'm also keeping the descriptive halves unchanged. They already read well, and rewording them would widen the change without any benefit.

The method bodies stay untouched: the floor(...) calls at x offsets 320 through 420, the useOn helper, TestBoot.tick, and the PlayerDataTC health setup. The static PLAYER field and the @AfterAll import are unaffected too. The renames are only safe if nothing else refers to these methods by name. JUnit discovers them through @Test, so renaming them doesn't change discovery. I still need to check whether any build script, test filter, CI configuration or document selects tests by the old j11-style names. The rule is that no other code file changes, but I should confirm that for non-code references. Sibling test classes probably use similar prefixes, perhaps with other letter codes, and may deserve the same cleanup separately. This task covers only this class.

No new test is needed, because the change is purely about naming. Verification means the suite compiles and the same eight tests still run and pass under their new names. The test report should show the descriptive names with no count or outcome changing. If a test's outcome changed, that would point to an accidental edit inside a body rather than just the rename.